The privacy consent dialog works, but its code is hard to read and review. It is full of unexplained numbers standing in for colours, layout sizes, toast length and span flags. It uses throwaway local variables that only copy a field or cast a looked-up view, and its static click handlers take a parameter with an unclear name. I want the class cleaned up so the meaning of each call is obvious to a reader. Its behaviour must stay exactly as it is: the buttons, the checkbox rule, the size, the non-cancelable setting and the link. The other dialogs in the app need the same tidy-up.

Today `PrivacyDialog.initViews` looks up its four views through `findViewById` into numbered locals and casts each one before assigning it to a field. It hides the title divider with `setBackgroundColor(0)`, sets the window background with the raw resource id 17170445, and sizes the window to 11/12 of the screen width with a height of -2. It then calls `getWindow()` a second time into `window2`, even though it already holds `window`. `onConfirm` shows a toast with a duration of 0, and `setupProtocolText` attaches the clickable span with flag 33 and sets the highlight colour to 0. Everywhere the listener is invoked, the field is first copied into a local named `privacyDialogListener`, and the static handlers take a first parameter called `this$0`, which is an unclear name.

None of this is wrong at runtime. The problem is that a reader has to know that 17170445 is `android.R.color.transparent`, that -2 is `WRAP_CONTENT`, that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, that 0 is `LENGTH_SHORT` for the toast, and that 0 is a transparent colour. So I will replace each literal with its named constant: `Color.TRANSPARENT`, `android.R.color.transparent`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Toast.LENGTH_SHORT` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That means importing `Spanned` and `ViewGroup`. These are the same values, so the compiled behaviour does not move. I will also reword the comment about highlight colour 0 so it talks about a transparent highlight.

For the view lookups I will use the generic `findViewById`, which infers the field type. That drops both the casts and the locals. It relies on the project compiling against an SDK that has the generic signature, which the other dialogs probably already assume. The `(String) null` casts passed to `getIdentifier` are unneeded and can go. I will also rename `this$0` to `dialog` and call `dialog.listener.onDisagree(dialog)`, `listener.onAgree(this)` and `listener.onPrivacyLinkClick(PrivacyDialog.this)` directly inside the existing null checks. Reading the field twice is fine here because everything runs on the UI thread.

The one change that touches control flow is folding `window2` into `window`. A dialog's `getWindow()` keeps returning the same window, so one null check guarding both the background call and the `setLayout` call is equivalent. I will keep two separate `if (window != null)` blocks rather than merging them, so the width comment stays next to the sizing call. I considered going further, for example turning the static `onLeftClick`/`onRightClick` into instance methods or inlining them into the lambdas. I will not do that: callers elsewhere may reference them, and this pass is meant to be renaming and constants only.

The same patterns appear in `VersionUpdateDialog`, which has the title-divider lookup with casted nulls, colour 0, height -2 and casted view lookups, and in `UserChooseDialog`, which has casted `inflate.findViewById` calls. Those get the same treatment in the same pass so the dialogs read consistently. In `VersionUpdateDialog`, the local `textDown` lookup is never used, so it can be dropped. The layout ids, the Chinese toast text, the link colour "#FF3390E8" and the span range ending at 11 all stay as they are.

A test should pin down the behaviour the cleanup must keep. Pressing the left button dismisses the dialog when it is showing and calls `onDisagree`. Pressing the right button with the checkbox unticked leaves the dialog open, shows the short toast and sends no `onAgree`. With the box ticked it dismisses and sends `onAgree`. The dialog is not cancelable, its width is 11/12 of the display width with wrap-content height, and tapping the protocol text reaches `onPrivacyLinkClick`.